On the store search list screen, pulling to refresh or loading more while offline leaves the spinner spinning forever, and only a "check network" toast appears. Also, when a load-more request fails or cannot be sent, the page counter has already moved forward, so the next attempt skips a page of results. Failures should stop the spinner and let the user retry the same page.

Today onLoadMore sets isRefresh to false, increments page, and calls getListData. When the network is available, onFailure finishes both refresh and load-more on smartRefreshLayout, but page keeps its incremented value. When the network is unavailable, the else branch only shows the Toast "请检查网络", so the layout never finishes its refresh or load-more animation. The existing comments already describe both problems. The root cause is that page is advanced optimistically before the request and nothing undoes that on the failure paths.

I'll leave the increment where it is, because the request parameters probably read page directly. Instead I'll roll it back on failure: in both onFailure and the offline branch, decrement page when the attempt was a load-more (that is, !isRefresh and page > 1). Guarding with page > 1 keeps the counter from dropping below its starting value. A refresh presumably resets page itself, so it is left alone. The offline branch also needs the same null-checked finishRefresh and finishLoadMore calls. Then the two comments need updating to match. A test should simulate a load-more while offline and with a failed request, and check that page returns to its prior value and that the spinners stop.